Paged lists keep asking for more pages after the server has run out of data. If a page past the first comes back empty, scrolling to the end keeps firing new requests. Loading more should stop once a later page returns nothing, so users get no pointless fetches at the end of a list.

Right now addListData clears the loading flag, appends whatever arrived and notifies the binding. The only thing that ends paging is loadMoreComplete, which gets set when checkLoadingMoreComplete sees the last page. That probably depends on a total_page value from the response. When that value is missing or wrong, an empty page does nothing to stop further loadMore calls.

So in addListData I'll treat an empty or null result on any page above 1 as the end and set loadMoreComplete there. Page 1 is excluded because an empty first page just means an empty list, and the binding still has to report that. I'm putting this in the base class and not in each view model, so every paged list gets it. A list that comes whole in a single page, like categories, is a different case: its view model should call checkLoadingMoreComplete(1) itself. Tests should check that scrolling to the end stops at the final size and that the categories list does not grow past its count.